API-level checks across the app compare Build.VERSION.SDK_INT, and pass @TargetApi, bare numbers such as 17, 19 and 21. Readers have to recall which Android release each number means. Every such check should name its release so intent is obvious, while behaviour stays exactly the same.

In BaseActivity, both baseDissmissDialog and isValidContext only take the isDestroyed path when Build.VERSION.SDK_INT >= 17. The guard is needed because isDestroyed exists only from API 17. The bare 17 gives no hint of that, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, whose value is 17. The comparison stays >=, so the threshold is unchanged. I'm not swapping the check for a helper or a support-library wrapper. That would widen the change for no gain, and the @SuppressLint("NewApi") on isValidContext can stay as it is.

The same magic numbers show up elsewhere. CommonUtils.isActivityAlive uses 17. The WebView mixed-content guards use 21 (LOLLIPOP). The status-bar setup and onActivityResultAboveL carry @TargetApi(19) and @TargetApi(21) (KITKAT and LOLLIPOP). The "android.intent.action.VIEW" literal is also better written as Intent.ACTION_VIEW. FKMainActivity needs an android.os.Build import for this. Any other files with numeric checks probably need the same sweep. Each constant must equal the number it replaces. A test should confirm the dialog and liveness behaviour is identical on both sides of API 17.